Listener callbacks across the activities still use placeholder parameter names such as arg0, arg2 and arg3. A reader has to recall the interface signature to know what each value means. Rename them to descriptive names, with the same behaviour, so the handlers read clearly.

In SelectCarBrandActivity the grid's onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg2 to index carBrandBeans and returns that brand's title as the "carbrand" extra with RESULT_OK. A comment has to explain that arg2 is the grid position, which means the name tells the reader nothing. I am renaming the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. After that the lookup reads as carBrandBeans.get(position), and the comment only needs to say that position indexes the list given to the adapter.

This is a rename only. The lookup, the extra key, setResult and finish stay the same, so behaviour cannot change. I am applying the same naming to the other listeners, TextWatchers and AsyncTasks that still use argN. I am keeping "position" where some already use it. Nothing new needs a test. The build compiling and item selection still returning the right brand is enough to check.